CodeFragment cannot start the sign-in verification as a launchable block. It builds it from the view model, the mobile number, the code and a completion argument. Today only the plain suspend function verifyCode exists, so the sign-in step has nothing the fragment can launch.

Right now verifyCode(model, phone, code) is a top-level suspend function that asks the repository to verify and then reports through handleResult under "UserRequestTag.VerifyCode". CodeFragment expects a block it constructs with four arguments: view model, phone, code and a trailing completion. It then hands that block to a coroutine launch. No such type exists here, so the call site has nothing to build. Sibling flows (send SMS, update phone, apply number) are getting the same treatment, so I am following that shape for consistency.

I am writing a small class that implements suspend (CoroutineScope) -> Unit, holds the model, phone and code, and delegates invoke to verifyCode. It ignores the scope. The completion parameter is accepted only to match the caller's constructor shape, is nullable, and is suppressed as unused. I am not putting the logic inline, so verifyCode stays the single place where it lives. A test should check that invoking the block calls verifyCode with the same phone and code, and reports under the VerifyCode tag.